HyperMap does not fully clear its state on reset: read-value backups and the record of deleted keys survive into the next run. Also, after a key is removed, put can still fetch the stale ledger value as the "old" value and miscount size. The map's hash code also shifts whenever its contents change. Reset should fully clear state, deleted keys should read as absent, and the hash code should stay stable.

Right now reset() only rebuilds writeCache and readCache, so readCacheValueBackup and deleteCache carry over stale entries into the next contract execution. That can leak deletions or backed-up values from one run into another, so reset needs to recreate both. In put, when the key is in neither cache, the code falls through to ledger.get. But if the key was removed earlier in this run, the ledger still holds the old value. dbOld then comes back non-null, the old value is wrong and size is not incremented. I'll treat keys in deleteCache as absent and skip the ledger read for them. I think that is better than evicting the key from deleteCache first, because the delete tracking has to stay intact for the flush.

hashCode currently returns readCache.hashCode(), so it changes as reads fill the cache. That breaks the map if it is kept in a hash-based container. It also means hashCode tracks cache contents, not the map's real contents. Hashing on fieldName, with Objects.hashCode to tolerate null, keeps it stable. I still need to check that equals agrees with this, probably by comparing on fieldName as well. Tests should pin down three things: reset clears deletes and backups; remove followed by put yields a null old value and a size of one more; and hashCode does not change after reads.